Lambdas across the app, including the maps list's open-from-device result handler, return the unit value through an unclear alias, `va.o_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This hides what they return and makes the code harder to read. They should return `kotlin.Unit` directly.

In `b0_2.i`, the handler for picked files launches an `ActionCoroutine` on the scope, whose `onDone` callback shows a failure toast. The inner `onDone` callback and the outer method both return `va.o_2.a`. Other classes already declare the local as `kotlin.Unit unit = va.o_2.a`, so that field is plainly the Unit singleton under an unclear name. The honest fix is to return `Unit.INSTANCE` and import `kotlin.Unit`. Behaviour stays the same because both refer to the same object.

I'll make the same swap in every lambda, coroutine and composable that returns this value, so the alias probably ends up with no callers. I'll leave `va.o_2` in place until that is checked, since it's unclear what else uses it. There's no runtime effect to test. A build plus a check that `va.o_2.a` no longer appears in these returns is enough, along with a quick check that the pick-map flow still toasts on failure.